The view binding class for the order return screen keeps its two clickable views in fields whose names are long numeric strings. Those names say nothing about which view is which. Anyone reading or editing unbind has to match each number back to the view it was set from. I want these fields to have names that say which view they hold, the return option and the exchange option. Behaviour must stay the same. The related binding classes are getting the same cleanup so they all read the same way.

In OrderReturnActivity_ViewBinding the constructor finds the Return_rb and Exchange_rb views. It casts them into target.ReturnRb and target.ExchangeRb, stores each one in a private View field, and attaches a DebouncingOnClickListener to each. The private fields exist only for unbind: there each field's listener is set to null so the views stop holding the activity, and then the field itself is set to null. The trouble is that the fields are called view2131624225 and view2131624227. Nothing in those names ties either one to Return_rb or Exchange_rb except the line where it is assigned.

My fix is to rename the fields to returnRbView and exchangeRbView, following the resource ids they come from. I'm not reusing target.ReturnRb and target.ExchangeRb in unbind instead. Those fields may already have been cleared on the target by the time the listeners are removed, and keeping a private copy is how these binding classes are built. Adding a comment is another option, but it doesn't fix the name at each place it's used. Renaming is the smaller and clearer change.

Every reference has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind. If one is missed, the class won't compile. It can't fail in some quieter way, so nothing to do with listener wiring or nulling changes. OpenVIPCardActivity_ViewBinding gets the same kind of rename. Other binding classes probably still use the numeric style and need a look. For testing, it is enough that the class compiles and that after unbind both views have no click listener.